The publish-moment screen no longer builds against the current shared media picker, upload manager and image grid. Picking a video or images, registering a picked image with its size, uploading it, and the grid's add tile all use names and argument shapes that have since changed. The screen should compile and behave as before: video limited to one item under the same size cap, images limited to the free slots, uploads starting immediately, and the add tile still opening the images-or-video choice. Other parts of the app also need to reach the screen's binding, image adapter and add-tile item.

The screen has two paths into startScanMediaCompressed. The video path asks for one item of mediaType 2 with a 200 MB cap (1024 * 1024 * 200L), uses the media_selected string as a title, and turns cropping off. The image path asks for `count` items and turns cropping on. Both pass userInfoBiz = null and a named selectCallback. The picker now takes different arguments. ScanArgs uses maxSelectedCount, confirmText and maxSize instead of count, title and maxVideoSize, and it has no canCrop field. startScanMediaCompressed takes a positional boolean followed by the callback, which is the shape the user edit screen already uses. The screen fails to compile until it follows that shape.

I map each old field to its new name and keep the values: 1 and mediaType 2 with the same byte limit for video, and `count` with the requireNonNull-wrapped string for images. The old canCrop value goes into the positional boolean, so video stays false and images stay true. I should check that this boolean really is the crop switch and not something else, because a wrong guess would silently change picker behaviour. I also drop userInfoBiz. Nothing here ever passed a real value for it.

Inside the image callback, DynamicPublishImageBean.width is an Int, but uploadBean.kind apparently no longer is, so I convert it with toInt(). If kind turns out to be a Long, large values truncate. If it is a String, toInt() can throw on bad input. I need to check its type before trusting the conversion. For the upload I call uploadOssImage directly. The manager now keeps uploadImage only as a thin alias for uploadOssImage, so the behaviour is the same and I call the real method. `instance` now exists as a property on the companion, so that access works.

The image grid's listener has changed as well. The old code implemented PublishDynamicImageAdapter.Listener.showAddDialog. The adapter now expects a listener that carries the activity and exposes onAddClick. I declare ImageAdapterListener as an open class nested in the activity, taking the activity in its constructor. The existing anonymous object extends it and overrides onAddClick, and its body still builds the BottomActionDialogBuilder for images or video. One detail is easy to get wrong. In `object : ImageAdapterListener(this)` the `this` in the constructor argument is the activity, while inside the body the code already uses this@PublishDynamicActivity explicitly. Since the listener holds the activity, helpers outside the class need binding, imageAdapter and addImageBean, so I drop their private modifiers. uploadingImages is already public.

Two list builders change type. The publish path collects images with arrayListOf instead of mutableListOf, and the video preview sets DynamicBean.resource with arrayListOf instead of listOf. The receiving side probably declares ArrayList now, perhaps so the value survives the router as a serializable extra. With a plain List the code would not type-check.

Tests should pin down several things. The video picker must receive maxSelectedCount 1, mediaType 2, maxSize 200 MB and the false flag. The image picker must receive the remaining count and the true flag. A picked image must produce a bean whose width comes from kind and whose height comes from size, and that bean must be counted in uploadingImages before uploadOssImage runs with the compressed file. Tapping the add tile must still open the chooser. Previewing a video must open media details with one "video" resource carrying the cover and URL.